Saving fetched chat bounds crashes when the corrected bound list comes out empty. This happens, for example, with a single stored bound or when the first bound is inverted. Saving should finish normally in these cases instead of throwing inside the database transaction, and the message fetch should still go ahead.

Inside the transaction the method writes the corrected bounds with replaceBounds(db, fixed). It then passes the second value of the last element of fixed to ChatInfoDao.updateLastFetchedTalkId, calls ChatManager.fetchMessagesV2, and marks the transaction successful. When fixed is empty, fixed.get(fixed.size() - 1) asks for index -1 and throws. The transaction is then never marked successful, and fetchMessagesV2 never runs. The existing comment even records that this throws for a single stored bound or an inverted first bound.

My fix is to guard only the last-fetched-id update with !fixed.isEmpty() and change the comment to say the update is skipped. If there are no bounds, there is no last id to record, so leaving the stored value alone seems right. Returning early from the method would also skip fetchMessagesV2 and the commit, and that would lose the replaceBounds write. I would rather keep that write and the fetch. Whether replaceBounds copes with an empty list still needs a look. A test should cover a single stored bound and an inverted first bound. It should check that no exception is thrown, that the last fetched talk id is unchanged, and that the transaction commits.